The speech-text screen can crash when it opens with no shared text available. Changing the playback speed also leaves earlier speech engines running and never released. Opening with no text should simply show empty text, and a speed change should cleanly replace the old engine.

When the fragment sets up, it reads SharedTextStore.text directly and passes it to h8_2.u, stores it in textData, and probably uses it to estimate elapsedMillis. If nothing has been placed in the store, for example after process recreation or when opened from an unexpected path, that value is null and likely throws further down. I fall back to an empty string at the read. That covers every downstream use at once, so I do not need to guard each one. Empty text should just produce nothing to speak.

In the speed handler, each call builds a new TextToSpeech with TtsInitListener2 and overwrites the field. The previous instance is left speaking and its service binding leaks. Before creating the new engine, I stop and shut down the existing one when it is non-null; the first call has none. A test should open the screen with null shared text without crashing, and check that switching speed twice leaves only one live engine.